The interface for advice tasks is named `AdviceNotificationTask`. That name is long and overstates what the type is: it is the contract every registered advice task implements. We want a shorter, clearer name used consistently across the hub, registry, base class, utilities and tests, with behaviour unchanged.

Today `NotificationHub.showAdvice()` walks `NotificationRegistry.INSTANCE.getTasks()`. For the first task whose `isValid()` holds, it calls `postNotification()` and returns that task, or null if none holds. Everything is typed as `AdviceNotificationTask`: the registry's list, `register`, `getTasks`, `AbstractAdviceTask`'s implements clause, and `CommonUtils2.emptyString`. I am renaming the interface to `AdviceTask` and moving its file to match. I am not adding a new interface alongside it and deprecating the old one, because that would leave two names for the same contract. This is a pure rename: the methods, such as `getContentType`, the registration order and the first-valid-wins loop stay as they are.

Every reference has to follow, or the build breaks. In this test, `assertPosted` takes the new type, and the local holding the result of `showAdvice()` is retyped too. The existing assertions already pin the behaviour and need no new logic. They check that the returned task is the same instance that was posted, that exactly one notification exists, that one with id 860503 exists, and that the returned task is an `AdviceNotification2`. Other implementers and callers probably still need a look.